The SP discovery range screen test proves target-class handling only by reading a recorded appliance call, `DSC.GetTargetClassesByRangeId`, and checking a single `class_id.0` value. It never sets target classes when it adds a range. It never reopens a range to see its saved classes. It never starts a discovery. This means a broken round trip of class selection through the UI could still pass. The test should work like the rest of the suite: save through the screen, then read the result back through the screen. Starting a range should show it as running.

The test adds a "Lab range" and checks the table columns for it. Then it edits range "2" and saves. Its last check reaches into the fixture's state and reads `records("DSC.GetTargetClassesByRangeId", false).get(1).get("class_id.0")`, expecting "1". That assertion depends on the order of recorded calls and on the internal shape of the data. It says nothing about what a user sees when they open the range again. The neighbouring port and DHCP tests are moving the same way, away from `record(...)` lookups and toward fetching a fresh `HostFixture.screen(...)` and checking the table or form. This test should follow.

For the new range, I set `class_id` to "1" and "3" with `setPropertyValues` before `CardCtrlAddnew2`. After the add, I select the row by the id I found through "Lab range", run `Update2`, and assert that the form's `class_id` values come back as ["1", "3"]. Then I reset the card id to `cardTargetSettingsSPDiscovery2`, so the next select and update start from the list card. For range "2", I keep the save check and then replace the record lookup. I select the row and run `Start2`, then expect no errors. Next I open a new screen on `TargetSettingsSPDiscovery2Controller` with the deck and update cards. In that screen I assert that column 6 of row "2" reads "Running", and that opening it for update shows classes ["1", "2"].

The card-id reset after each `Update2` matters. Without it, the next `select` would act on the update card and not on the table. The later delete of `id` still uses the same table, so the reset also keeps that step working. The fixture probably needs to store class ids per range and to change the status when a range starts. That still needs a look in the appliance fixture.